Some names in LoopUtils are hard to read. The private helper that asks the media scanner to index a saved image has a misspelled name, and the local variables in strToMD5 have cryptic names that say nothing about what they hold. Anyone maintaining the capture code or the hashing routine has to stop and work out what these names mean. The names should be fixed and made descriptive, with no change at all to behaviour, return values or the public API.

Right now both capture branches end in a finally block that calls the private static helper noitcSystem(mImgPath) and then returns mImgPath. The helper passes the path to MediaScannerConnection.scanFile as "image/jpeg". The name looks like a scrambled spelling of "notice". Since the method is private, its only callers should be the two finally blocks in this class, so I rename it to noticeSystem and update both calls. I still plan a quick project-wide search in case something reaches it by name, such as a reflective lookup, but that seems unlikely.

In strToMD5, the result string is called nbb, the digest array bb, and each byte mb. I rename them to md5Str, bytes and value. The logic does not change. Each signed byte below zero gets 256 added, a "0" is prepended when the value is under 16, and the hex digits are appended to the StringBuffer. I leave the exception handling as it is, so a failure still returns an empty string rather than null, as the existing comment says. I do not touch StringBuffer, the `new String()` initializer or the finally-with-return structure, because this is purely a naming cleanup.

Nothing outside the file should need to change, because both renamings are private to the method or the class. For a test, I would hash a known input with strToMD5 and compare it to the standard lowercase 32-character hex digest. I would include an input whose digest has bytes below 16, to confirm the zero padding still works.